Parameters in the render and GUI overrides carry opaque placeholder names such as p_147918_2_, so it is hard to tell which argument is the position, the yaw or the partial tick. Give them meaningful names so the code is readable and easier to maintain.

In RenderFallingAngelPortal, doRender takes an EntityFallingBlock plus three doubles and two floats, all under names like p_147918_4_. The body uses only the three doubles, casting them to float for GL11.glTranslatef. Anyone reading it has to guess that those three are the render position. The last two floats follow the usual render signature of yaw then partial ticks. getEntityTexture returns TextureMap.field_110575_b and never reads its argument. I will rename the parameters to entity, x, y, z, yaw and partialTicks, and rename getEntityTexture's argument to entity.

Only the names change. Types and order stay the same, so these methods still match the signatures they override or overload. The one edit inside a method body is the glTranslatef call, which now reads x, y and z, and it must keep that order. The field_ and func_ identifiers stay as they are, because renaming them would break the link to the base classes. GuiShadowCrafting gets the same treatment with partialTicks, mouseX and mouseY. No test is needed. A compile and a quick in-game look that the portal sphere still renders in the right place are enough.